The card and stack selection tests each carry their own copies of the same steps: pressing a button on the confirmation dialog, and finding a visible view by its text. The card test also grabs the first match without checking that it is unique. These helpers should be shared, so both suites behave the same way and a duplicate label fails loudly.

In CardJobsTest, a private confirm(int) casts dialog() to AlertDialog and clicks the requested button. The delete step clicks withText(decorView, "Delete").get(0), so it quietly takes the first match even when several views show that text. StackJobsTest has a private selection helper that asserts exactly one match. It then presses the dialog button inline with the same AlertDialog cast. I want one confirm and one text-lookup helper in the shared Screens base class, and the lookup should keep selection's exactly-one assertion.

QuizJobsTest already has a private shown(QuizActivity) that returns a card's front text. I'm giving the lookup helper the name shown, so I'll rename that one to cardText to avoid the clash and keep the meaning clear. Once the helpers move to Screens, the private copies and the AlertDialog import in CardJobsTest go away. The tests keep their assertions, but the card delete now fails if "Delete" is ambiguous.